The API result codes are written as bare numbers throughout the networking code. The body-code checks in the sync utility, the login flow, the email login view model and the performance adapter all compare against a literal 200, and the login utility also compares against a literal 403. Readers have to guess what each number means, and changing one later means hunting every copy. These checks should refer to one shared, named definition, and behaviour must stay exactly as it is.

In the sync utility, three subscribers decide success by comparing a response body code against a literal 200. These are the coursewise user data fetch, the Vzaar USS token fetch and the leaderboard fetch. Each is guarded by `response.isSuccessful()`, and two of them also null-check the body. The same literal appears in the login utility, the email login view model and the performance adapter. The login utility also remaps a literal 403 to code 4. The meaning lives only in comments, and nothing ties the copies together.

I am replacing each literal with a named constant in the common `Constants` class: `SUCCESS_CODE` for 200 and `FORBIDDEN` for 403. That class probably already exists, and other files import it from `com.dravirex.common`. I am not wrapping the check in a helper, because the surrounding guards differ per call site. The leaderboard check, for example, dereferences `response.body()` without a null check, and I don't want to fold that into this refactor. Files that lack the import need it added. The constants must be compile-time ints equal to 200 and 403, so each comparison stays the same. A test should confirm that a body code of 200 still stores data or emits, and that 403 still maps to 4 while other codes pass through unchanged.